The recharge fragments are hard to read because of poor names. The method that binds the channel data is called `LoadDate`. It is a typo, and it breaks Java method casing. The USDT conversion in `RechargeFragment05` juggles variables named `s`, `r_money` and a shadowed `money`. Other locals, `editText` and `i`, hide the fact that they hold the entered amount. I want these names to say what the values are, and I want `LoadDate` fixed the same way in each recharge fragment that has it. Behaviour must not change: the same values must reach the ViewModel and the same bonus text must appear.

In `RechargeFragment05`, `onActivityCreated`-style setup gets the ViewModel, calls `initView()`, and then calls `LoadDate()`. That method returns early when `mChsBean` is null, and otherwise binds the views. `LoadDate` is a misspelling of "load data" and is capitalised like a type. The sibling fragments `RechargeFragment02` and `RechargeFragment04` have the same method under the same name. I rename it to `loadData` in all three so the call sites stay consistent. The comment that says initView must run before it gets the new name too. The method is private, so the rename stays inside each class, though I should still grep for any reflective or string references.

`changeToR_money` is the main readability problem. It declares `s` and `r_money`, then inside each branch declares another local `money` that only copies `amount`. The USDT branch sets `s` to the amount and `r_money` to `divideTwoToDouble(money, getEr())`. The other branch sets `s` to `multipleTwo2(money, getEr())` and `r_money` to the amount. After that, `r_money` goes to `setMoney` and `s` goes to `setDigitalMoney`. I name the two outer variables `digitalMoney` and `money`, drop the inner copies, and pass `amount` straight to the FormatUtils calls. The method already has a comment with worked examples: "100" with er "7" gives money 100 and digital 700 in normal mode. In USDT mode it gives digital 100 and money about 14.29. Each value has to keep going to the same setter, so a swap between the two is the one mistake I must not make here.

In the text watcher, the parsed input is called `editText`, which reads like the view itself. It is compared against `max` from `getMax()`. I call it `amount`. The comparison stays `amount > max`, and the toast and conversion logic stay as they are. In the money observer, `double i = Double.parseDouble(s)` becomes `amount` as well. It feeds the `getDit() == 1` check against `getDin()` and the `(int)(amount/din)/100` step. The integer flooring has to stay exactly as the comment describes, including 5999 giving 5. Only the name changes.

While I am in the file, the cast `(WebView)` on the result of `inflate().findViewById(R.id.webView)` is redundant. `findViewById` is generic on the SDK this builds against, so I drop the cast. That needs a check that compileSdk is at least 26. The Lollipop branch that uses `Html.fromHtml` stays as it is.

The same clean-up probably belongs in the neighbours as well. `RechargeFragment02` has opaque names such as `s22`, `s321`, `dd`, `v1` and `bg22`. Those can become `singlePayment1`/`singlePayment2`, `refund` and `bonus`, with intermediates inlined where they are used only once. `UploadScreenShotActivity` has misspelled request-code constants such as `CROUP_PHOTOEQUESTCODE` and `GALLERY1REQUESTCODE`, and it tests against a bare `24` that would read better as `Build.VERSION_CODES.N`. Each constant has to be renamed at every `case` label and at every `startActivityForResult`/`openCamera`/`openImageCROP2` call, or the build fails.

There are probably no existing unit tests, and there is nothing new to test, but a test would guard against a swap. For `changeToR_money` with er "7", the input "100" should give money "100" and digital "700" when not in USDT mode. In USDT mode it should give digital "100" and money equal to `divideTwoToDouble("100","7")`. For the dit==1 bonus path, 5000 and 5999 with din 10 should both give a count of 5, and an amount below `getDin()` should hide `textView04`. The null-bean early return in `loadData` should leave the views untouched.